The tilt-shift tool's blur band is at the wrong angle whenever the canvas is not square. The line the user drags does not match the line the shader measures distance from. The band should follow the dragged line exactly, whatever the aspect ratio.

The generated shader computes r as the absolute dot product of a normalized normal vector with the offset from gl_FragCoord.xy to center, divided by outerR. The normal is built from (p.y - center.y·(Camera.h/Camera.w), -(p.x - center.x)). The offset, center.x, center.y and outerR are all in raw fragment-coordinate units with no rescaling. Only the y component of the normal gets scaled by the camera's aspect ratio. The ratio is applied to center.y alone rather than to the whole difference, so it does not even act as a consistent axis scale. The result is a direction that is neither perpendicular to p - center nor a correct aspect-adjusted one, and the error grows as Camera.h and Camera.w diverge.

Since p, center and gl_FragCoord share one pixel space, the fix is to drop the aspect factor and use (p.y - center.y, -(p.x - center.x)) directly. I would not move the scaling onto the full difference, because nothing else in the expression is aspect-adjusted. The invert step that follows stays as it is. A test should build the tool with a non-square Camera, place p on a diagonal, and check that r is zero along the line through center and p, and that the band is symmetric around that line.